The layer preview misbehaves in three ways. First, clearing the bitmap cache does not remove the cached base make and mask bitmaps, because they are stored under per-source keys and not the two fixed keys the clear routine targets. Second, when a layer's bitmap is not the same pixel size as the layer, it is drawn cropped or wrongly scaled instead of showing the whole image. Third, switching to a new source leaves the previous source's animation running. All three should be fixed so previews stay correct and stale memory is freed.

Right now clearBitmapCache removes only the keys "bitmap_make" and "bitmap_mask" from the static bitmapCache. The entries that actually pile up are probably keyed per source, with names ending in "_source_base_make" and "_source_base_mask", so the two fixed removals do nothing and those bitmaps stay in the map. I want to walk the key set with an Iterator and call it.remove() on any key with either suffix. Calling remove on the map while looping over keySet with a for-each would throw a concurrent modification error, and the iterator avoids that. It also keeps any unrelated cache entries in place. I should check where these keys are written to confirm the suffixes match.

The two drawing paths set srcRect to the layer's width and height instead of the bitmap's size. When the bitmap is larger, only its top-left part is drawn. When it is smaller, the source rect runs past its edges. In the translucent draw, srcRect should take the bitmap dimensions so computeFitRect2 fits the real image into width by height. In the layer draw, which skips mask renders, dstRect still covers the layer at 0,0,width,height, but the source has to be the full bitmap so it scales to fill the layer.

In the source-setting path, mode is picked and transformer, transformMatrix and playHidden are reset, but animatorSet keeps running, so the old animation can keep changing state for the new source. I'll cancel it there, guarded for null. Tests should cover three things: the cache clear drops only the suffixed keys, a bitmap of a different size is drawn whole, and the animation stops when a new source is set.